Several activities import Dagger's Android classes under aliases. AndroidInjection is imported as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and AndroidInjector as Component in some files and Injector in others. The aliases hide which Dagger types are in use. HasFragmentInjector is easy to mistake for the non-support interface, and the same type goes by two names across files. The wish is for these activities, starting with RemoteChargeActivity, to refer to the Dagger types by their real names. Behaviour should stay the same.

RemoteChargeActivity currently imports three Dagger classes under aliases. It calls ActivityInjector.inject(this) before super.onCreate, implements HasFragmentInjector, and returns its fragmentInjector from supportFragmentInjector() typed as Component<Fragment>. None of these names are the real ones. "Component" is especially confusing in a Dagger codebase, because it suggests a Dagger @Component rather than AndroidInjector. HasFragmentInjector is also easy to mistake for the framework-fragment interface, when the real type is the support one. Other activities alias AndroidInjector as Injector instead, so the same type has two names.

I'll drop the "as" clauses and use AndroidInjection, AndroidInjector and HasSupportFragmentInjector directly. That touches the three import lines, the implements clause, the inject call and the return type of supportFragmentInjector(). A shared typealias would be the other option, but it keeps the indirection and is the thing I want gone. The same rewrite goes into SingleFragmentActivity, RemoteServiceActivity, HvacInfoActivity, HvacScheduleActivity, ChargeScheduleActivity and the other activities that use these aliases. Within each file, every use of an alias has to be renamed, or it won't compile.

This is purely a rename. The injection call stays ahead of super.onCreate, and the fragmentInjector field is unchanged. SingleFragmentActivity keeps its nullable return type. There's nothing new to test; the check is that the project compiles with no leftover alias references. Existing screens should still inject their fragments, including fragments restored from saved state.